The method-signature builder in MethodSignatureRegistry takes its return-type and parameter qualifiers as an opaque type, mb2. Readers and callers cannot tell from the signatures what they are supposed to pass. Both setReturnType and addParameter, and the maps they build internally, should be typed with the Kotlin reflection library's own Java type-qualifier class. The builder's public contract then says plainly that it takes nullability/mutability qualifiers, and the compiler checks callers against that real type. Behaviour must stay the same: the same indexed maps are wrapped the same way.

Right now setReturnType and addParameter each accept a String type plus a vararg of mb2. They index the vararg with z2.o0OoOo, size a LinkedHashMap from that, and fill it with entries keyed by each p52's oo0o0000() index. The values are p52.oooOOOoo() cast to mb2. The map is wrapped in a j44, and the type and j44 are paired through j34.o0OOoo0O. In addParameter there is an earlier branch, elided here, that picks a different qualifierSet, presumably when no qualifiers are given. This change leaves that branch alone.

The problem is readability and type clarity. mb2 is an unclear name, while the file already imports other kotlin.reflect.jvm.internal.impl types such as JvmPrimitiveType. The qualifiers are clearly JavaTypeQualifiers from load.java.typeEnhancement. I import that class and use it in both vararg parameter types, both Map<Integer, ...> declarations, and both casts. I keep the map-building logic exactly as it is. I could have left the maps typed loosely and changed only the parameters, but then unchecked casts to mb2 would still be spread through the bodies. Changing all of them keeps everything consistent.

What else has to change: this only compiles and means the same thing if mb2 is really JavaTypeQualifiers, or is being replaced by it in the other files. Every caller that passes mb2 values needs a look. So do j44's constructor, which probably expects a Map<Integer, ...> of the qualifier type, and rb3, which receives returnQualifiers and parameterQualifiers. If j44 is declared against mb2, it has to move to JavaTypeQualifiers too, or the generic map will not line up. Call sites that build qualifier constants, probably nullable/not-null presets, must produce the new type.

Edge cases are few. An empty vararg still yields an empty map of capacity at least 16, because of the oo0o0000 bound with 16. In addParameter, the branch outside the else is untouched. A test should register a signature with a return type and several parameters carrying distinct qualifiers. It should then check that the resulting j44 maps return each qualifier at its original index and that the signature string is unchanged. Ideally it also checks that a parameter with no qualifiers takes the non-indexed path as before.